In the async getMemberService call, a serviceID wrapped in square brackets such as "[abc]" keeps its brackets in the request path. The sync form sends "abc". Both forms should build the same path for the same ID, so callers get one resource no matter which variant they use.

Right now the async getMemberService builds "/rest/dsoe-management/v2/memberservices/{serviceID}" by escaping serviceID.toString() exactly as given. The comment there says brackets are kept. Going by the comments in sibling resources, the sync form first strips one enclosing pair of square brackets. So "[abc]" reaches the server as an escaped bracketed string from the async call and as "abc" from the sync call. I'll apply the same regex, ^\[(.*)\]$ replaced by $1, before escaping. That matches the sync form exactly and keeps these wrappers consistent. Trimming any bracket characters would be a different rule and not the one the sync form uses.

Edge cases follow from the regex. Only an ID that both starts with "[" and ends with "]" is unwrapped, and only one pair is removed, so "[[a]]" becomes "[a]". "[]" becomes an empty string, and "[a" is left as it is. The same mismatch exists in the async paths of HugeServiceResource, ServiceResource, ServiceTopology, UncommittedServiceResource, ServiceUpgradeSvcResource and ServiceSiteResource, and their comments need updating too. A test should check that "[abc]" and "abc" produce the same path in both the sync and async forms.